After a configuration change or process death, the flex search screen ends up with a duplicate results screen. The old one is restored by the system, and a fresh one is added on top of it, which wastes work and can show stale or overlapping results. The screen should keep exactly one results screen across recreation. Also, a search that is still pending should not keep running after the view is torn down.

Right now onCreate always adds searchResultsFragment to R.id.resultScreenContainer, and the lazy property always builds a new ScreenFragment from args().call. When the fragment is recreated from saved state, the child fragment manager has already restored the previous results fragment into that container. So we add a second instance, and the field points at the new one rather than the one that is actually restored. The fix is to add the fragment only when savedInstanceState is null. The lazy property should first look up the existing child with findFragmentById on the container, and create one only if none is found. I could instead use a tag and replace, but replace would throw away the restored state. The lookup keeps the restored fragment and its state.

Separately, searchTextWatcher may still have a job running after onDestroyView. It could then touch a binding that has been nulled, so I cancel that job there. A test should recreate the fragment, for example with a scenario recreate. It should assert that the container holds exactly one ScreenFragment and that searchResultsFragment is that same instance.